The ADAS filter dialog's view binding does not expose two views its screen needs: the empty-state panel (id layoutNoData) and the "ADAS event" radio option (id rbADASEvent). The dialog code therefore has no typed way to show a "no data" message when the filter list is empty, or to read and toggle the ADAS-event filter choice next to the default option. Callers should be able to reach both views through the binding, with the empty panel's own child views usable directly. A layout missing either view should fail at bind time with a clear message naming the missing id.

Today `DialogAdasFilterBinding` holds the root `LinearLayout`, the included toolbar as a `ToolbarBinding`, the `rbDefault` radio button, the `rgFilter` group, the `rvFilter` list and the `searchView`. Its `bind` method finds each child by id inside the labelled `missingId` block. If a lookup returns null it breaks out of the block and throws a `NullPointerException` that uses the resource name of the id it was looking for. Nothing in the class refers to an empty-state view or to a second filter option, so the dialog cannot use either one.

I'll add two fields, `layoutNoData` and `rbADASEvent`, and follow the existing pattern exactly. Each gets a `@NonNull` field, a constructor parameter, an assignment, and a lookup in `bind` that sets `id` first so a failure reports the right name. The fields stay in alphabetical order, matching what is already there. Because the empty panel is an included layout, I'll wrap it with `EmptyPanelBinding.bind`, the same way the toolbar is wrapped with `ToolbarBinding`. That gives callers typed access to the panel's inner views instead of a bare `View`. The sibling `DialogFilterBinding` gains a similar pair of additions, `layoutNoData` and `rbBranch`, but it wraps its panel in its own `DialogFilterLayoutNoDataBinding`. I still need to check the ADAS layout to confirm its include really points at the shared empty-panel layout.

Both lookups are required, so any layout that binds through this class without these ids will now throw at bind time. I need to confirm that the dialog layout declares both ids and that nothing else binds a different layout through this class. The dialog code that shows or hides the empty panel and handles the new radio option probably needs updating as well. A test should inflate the dialog layout and check that both new fields are non-null. It should also check that binding a root without `rbADASEvent` fails with a message that names that id.